The coroutine context-switching helper in AppUtils should stop before running its block when the merged context's job is already cancelled. Today that check goes through an unrelated HarmonyOS detection class, which leaves cancellation handling unclear and fragile. The block must never start after cancellation.

After AppUtils builds newContext from oldContext and the passed context, it calls a_2.h(newContext) before the identity check that lets the block run directly in the caller's continuation. The intent is clearly a cancellation check. But a_2 in com.facebook.appevents.integrity is the app's HarmonyOS helper, exposing only n() and i(). It has no h(), so the call depends on a class that has nothing to do with coroutines. I could add an h() to a_2, but that would mix device detection with coroutine lifecycle. The standard kotlinx.coroutines ensureActive extension on CoroutineContext does exactly what is needed, so I will call newContext.ensureActive() and swap the import.

ensureActive throws CancellationException when the context holds a Job that is no longer active. It does nothing when there is no Job. It has to run before the identity shortcut, so the fast path gets the check too. Other callers of a_2.h probably need the same look.

A test should check three cases. With a cancelled parent, the helper throws CancellationException and the block never runs, whether or not the context changes. With an active context, the block runs normally. With a context that has no Job, the block also runs normally.